Network reconnects go to the wrong screen. Each activity built on the shared base activity installs the app-wide network-connect listener only when it is first created. After the user moves to another screen and comes back, the handler belongs to whichever screen was created last, which may be gone or have a different gateway. The screen the user is actually looking at should react to network-up events and request the P2P reconnect for its own gateway DID.

Today `onCreate` makes sure `eBEE_gateway` exists and then hands a new `OnNetworkConnectListener` to `eBEEApplication.setOnNetworkConnectListener`. On a connect event it logs and calls `eBEEApplication.connectP2P.set_p2p_connect(eBEE_gateway.mDID)`, but only if the gateway is non-null and its DID is not empty. The setter name suggests the application probably keeps a single listener, so every newly created activity overwrites the previous one. When the user goes back to an earlier activity, no `onCreate` runs. The callback then still points at the later activity, which may already be destroyed, and uses that activity's `eBEE_gateway`. `onResume` already re-registers the gateway listener for the same reason: `eBEE_gateway` can change between resumes. So the network listener belongs there too.

I'll move the registration into `onResume`, right after `runDisconnect` is cleared and next to the gateway registration, so the foreground activity always owns the callback. I'll keep the body as it is, including the non-null check and the empty-DID skip. I considered clearing the listener in `onPause` or `onDestroy` instead. On its own that would leave the returning activity with no listener, so re-registering on resume is the part that matters. Because the anonymous listener class reads `eBEE_gateway` when the event fires, it follows any reassignment. A test should open activity A, then B, go back to A, fire a network-connect event, and check that A's DID is passed. It should also check that an empty DID triggers no reconnect.